Several report models build their table columns and cells with argument names that the shared table's title and row items do not accept: one uses `title`, another `key`, and others `columnWidth` or `minWidth`, plus flags such as `isLock`, `isSticky`, `isSelectable` or `showInCompact`. The trips summary report is one of them, so these models fail to compile against the table they feed. Every report should describe its columns in one consistent form that the table accepts. Column keys, display names, widths and numeric data types must stay as they are so the reports keep the same layout.

In the trips summary model, the title list is built in two places. `getTitleItems` first adds a master object column keyed by TRIP_NAME_TYPE. The summary list then adds trip name/type, driver, start and end location, on-time, delay, total, total distance and total alerts columns. Every `TitleItem` there uses `title =` for the label. The two TRIP_NAME_TYPE columns also pass `isLock = true`, and the two location columns pass `minWidth = 200`. The sibling models show what the table item probably takes instead: `keyItem`, `width`, `fieldDataType` and `valueGravity`, with the label passed positionally. `TableRowData` takes its value positionally with `keyItem` for the key. So each model needs its arguments renamed to match.

I'm renaming `title` to `name` and `minWidth` to `width`, and dropping `isLock`, since no lock or sticky option appears among the names the table takes. I could add a compatibility layer with the old names, but that would keep two vocabularies alive, and most models would still disagree. One thing needs checking: whether dropping `isLock` changes how the first column behaves when scrolling. Another is whether `width` is treated as a fixed width rather than a minimum. If it is fixed, long start or end locations might get cut off at 200. I must not touch the `keyItem` values or the FieldDataType.INT settings. The comment notes that header names are matched against keyItem values, not display titles, so the customized header filtering depends on those keys staying exactly the same.

The same work is needed in the day-wise distance, SMS/email summary and trip status models, and probably in other report models too. A search for any leftover `key =`, `title =`, `columnWidth`, `minWidth`, `reportDataType` or `fieldType` arguments on these items should catch them. A test should build the trips summary title list and check its keys in order, the localized names, width 200 on both location columns, and INT on the count columns. It should also check that filtering with a header list still keeps the TRIP_NAME_TYPE column first.